Three mob behaviours break in play. A Blazt whose target is cleared mid-rush stays stuck in the rush and never reaches its normal rush ending. The Restless bullrush aims for an intercept point at a speed that doesn't match how fast it actually charges, so it misses running players. A Soulless loses its activity and anger countdown on save and reload. Each should behave consistently, and the tests should guard all three.

In the Blazt rush goal, the tick body only runs while `rushTicks > 0 && target != null`. If the target is cleared mid-rush, the countdown freezes and the rush never finishes. I want the countdown to run whenever `rushTicks > 0`, and the null check moved onto the bounding-box hit test only. My test spawns a Blazt, gives it a target, ticks once, clears the target with `method_5980(null)` and then ticks 100 more. It then asserts the Blazt has the `class_1294.field_5909` effect, which is probably what the end of a rush applies.

The Restless charge calls an intercept helper with a fixed 0.35 as the bullrush speed. Its real speed probably comes from its movement-speed attribute, so it should pass `method_45325(class_5134.field_23719)` so the lead matches the real charge. In the test, a player is pushed along z at 0.2 per tick for 120 ticks while the mob targets it, and it must take damage.

Soulless keeps its activity in tracked data and anger in `angerTime`, but neither reaches NBT. I'll write both to NBT and read them back. On load, `setActivity` runs only when the stored activity differs from the new mob's, so goals aren't rebuilt for nothing. `AngerTicks` is read only when present. The test copies a hostile Soulless's NBT into a fresh one after 1198 ticks. The copy must be hostile, then neutral on the same next tick, which shows the remaining anger time carried over. Separately, the client animation code will use `method_45317` so the running state keeps its start tick.